When date formatting in the vitals result model fails, the catch block reports the error to Crashlytics in an unclear way. It reaches into Crashlytics internals and can throw a NullPointerException instead of returning an empty string. Failures should be recorded as non-fatal exceptions through Crashlytics' public API, and the method should still fall back to "".

When VitalResult fails to format a date, the catch block builds a Crashlytics report by hand. It fetches the FirebaseCrashlytics component through unclear helpers on `a`, calls Objects.requireNonNull on it, and pulls the CrashlyticsController out of an internal field. It then captures the current thread and a timestamp and queues an `n` task on the controller's executor. That last step is what recordException does internally. The requireNonNull is the real problem: if the component is missing, the NullPointerException escapes the catch, and callers get an exception instead of "". The whole path also depends on internal Crashlytics types that can change under us.

The fix is to call FirebaseCrashlytics.getInstance().recordException(e) and then return "". The import of Objects is no longer needed, and neither are the odd `a` and `n` helpers or CrashlyticsController. DateRange has the same requireNonNull pattern around FirebaseApp, so I'll make the same change there. Date is probably still used elsewhere in the file, so I'll check before removing its import. One thing to confirm: getInstance may still throw if Firebase isn't initialized, so I'm not claiming that case is handled. A test should feed in an unparseable date and assert that the result is "" and that recordException is called once with the caught exception.